When a commercial unit gets sub units, the floor's screen should still show only the unit itself, with its sub units reached through the unit's detail. Nothing checks this today. The test creates two sub units under unit 301 and then opens the unit's detail from the floor, but it never looks at which units the floor lists. If the sub units also showed up beside 301 on the floor, the test would still pass. It should catch that.

The test helper floorUnitMenu opens FloorDetailActivity for a tower and floor. It waits until the recycler view has a cell for the given alias, taps that cell's spinner_group and picks the menu item. It returns nothing, so the sub-unit test calls it only to reach the unit's detail and checks nothing about the floor. The need is that sub units appear under their parent unit and not as separate cells on the floor. The floor screen already has its cells in view at that point, so the cheapest check is there.

I'll make the helper return the aliases of the floor's cells. It reads tv_unit_alias from each child of recyclerViewMain, over indices 0 until childCount, after the menu pick. The test then asserts the list equals exactly listOf("301"). Returning the list keeps the helper a single entry point, so the test doesn't open the floor a second time. An exact list comparison also catches stray extra cells, where a check for a missing alias would not. One edge case is that childCount counts only laid-out children. That holds for one unit, but on a long floor it would miss cells off screen. The helper's doc comment changes to say it returns the aliases. Other callers that ignore the result need no change. Whether the floor query in other files actually filters out sub units still needs a look.